The "my profile" base-info screen no longer lines up with the rest of the project. `PersonalInfo` is imported from different packages in different activities. This screen still points at an older location, and it refers to dialog, listener and handler helper classes by names that no longer match the current helpers. The screen should build against the one shared `PersonalInfo` model package that the other screens now use. It should also use the current helpers. Behaviour must stay the same for editing hobbies, single-choice fields, free-text fields, birthday and the back button.

Right now `MeBaseInfoActivity` imports `PersonalInfo` from `alvoVan.max.net.account.model`. Other screens point at `alvoVan.max.api.request.model.PersonalInfo`, including `MeActivity`. Some still point at other packages such as `alvoVan.max.api.request.bean` and `alvoVan.max.request.api.model`, and those are moving to the same place. As long as each activity has its own idea of where the model lives, the response from `AccountInfoTask` and the fields this screen reads can disagree on type. So the first fix is to point the import at `alvoVan.max.api.request.model`.

The second problem is the helper objects the activity creates. These are the handler held in `handler`, the multi-choice hobby dialog's item, cancel, confirm and dismiss listeners, and the free-text dialog's cancel listener. They also include the delayed keyboard/focus `TimerTask`, the single-choice item listener, the birthday `OnDateSetListener` and the back-button click listener. All of them use names that don't match the helper classes now in use. I'm switching each reference to the current class. That gives `BaseInfoHandler`, `InterestChoiceListener`, `HobbyCancelListener`, `HobbyConfirmListener` and `InterestDismissListener`, plus `CancelDialogListener`, `ShowKeyboardTask`, `BaseInfoItemClickListener`, `BirthdayDateSetListener` and `BaseInfoBackClickListener`. They are still built with `this`, and the keyboard one also gets the `EditText`. The wiring stays the same too: `setMultiChoiceItems`, the "取消"/"确定" buttons, `setOnDismissListener` after `show()`, and the one-second `Timer` delay.

I'm also adding three package-visible boolean fields next to `initialized`/`submitted`/`resumed`: `customHobby`, `hobbyChosen` and `hobbyConfirmed`. Nothing in this class reads them yet. They are probably state that the hobby listeners keep on the activity, so those listeners need a look to confirm the field names and meanings match. They are primitive `boolean` and not `Boolean` like their neighbours, so they start as `false` and can't be null when first read.

Another option is to keep the old class names as thin aliases, or as subclasses that forward to the new ones, and leave this file alone. I'd rather not. The other activities are already moving to the shared model and the current helpers. Aliases would leave two sets of names to keep working, and the model-type mismatch would still be there. Updating the references directly keeps one source of truth.

There are some edge cases to watch. `fancySelection` is a static field shared by all instances and is reset to "" in `showChoice` before the multi-choice dialog opens. The new confirm and dismiss listeners have to keep that reset-then-append contract with `appendFancySelection`. Otherwise hobby text from an earlier dialog could leak through. `ShowKeyboardTask` runs on the `Timer` thread one second after the dialog appears, so it must still post focus and keyboard work back to the UI thread the way the old task did. The comment above that call still says `InputFocusTask`, which is worth fixing so it matches. Any place that passes `PersonalInfo` into the handler needs a look to make sure it now produces the model-package type.

For verification, the project must compile with no leftover references to the old model packages or helper names. A test should check several flows. For hobbies: picking items and confirming writes the joined selection, cancelling leaves the old text, and dismissing resets state. For single choice: the right item is checked at `checkedPosition`. For free text: the keyboard opens after the delay and cancel closes the dialog. The birthday should update `birthYear`/`birthMonth`/`birthDay`. Back should leave the screen. Account info loaded through `handler` should still fill the views.